The remote call presenter registers about a dozen tasks: display, request, accept and refuse, transfer, invite, replace-host, hang-up, finish, cancel and exit-meeting. Each one wraps a model callback in an observable. The type of the value each task emits is not pinned down, so the view callbacks that consume the result do not reliably see it as the remote data model. That makes the presenter fragile to compile and hard to read. Every task should deliver a properly typed remote data model to its view handler, with no casts and no change in runtime behaviour.

Today every task in onCreateTask is registered through restartableFirst with a factory lambda shaped like param -> Observable.create(emitter -> ...). Inside, either the current $dataModel() is pushed directly, or a method on IDefaultRemoteCallFunction.Model (requestRemote, acceptRemote, updateStatus with a ConversationCode status, cancelTask, finishTask) is called with a callback that forwards its data to emitter.onNext. The second lambda, (view, data) -> ..., then hands data to the view, for example view.onDisplayModel(data).

The cause is generic inference. Observable.create is generic in its element type, and nothing in an emitter lambda tells the compiler what that type is. The target type comes from restartableFirst, which is itself generic, so the compiler probably falls back to Object, or fails to tie the factory's type to the type the view callback expects. Either way, data in the consumer is not known to be a RemoteDataModel, so calls like onDisplayModel(data) will not compile cleanly or would need casts. The same problem shows up in other presenters, and I am fixing those the same way.

I have several options. I could cast data inside each consumer, but that hides the problem and moves failures to runtime. I could give the emitter parameter an explicit type such as ObservableEmitter<RemoteDataModel>, which is wordier and repeats the RxJava type in every lambda. I could change restartableFirst's signature to bind the types together, but that touches every presenter and is a much larger change. Putting a type witness on the call, Observable.<RemoteDataModel>create(...), is the smallest fix. It states the intent at the point where the observable is built and keeps each lambda body exactly as it is. Sibling presenters get the same treatment with their own element types, or their generic DM, so the codebase stays consistent.

A few cases need care. REFUSE_REMOTE and HANGUP_REMOTE use block lambdas that first look up a reason string and then call cancelTask. The witness goes on create in the same way, and the reason logic stays as it is. DISPLAY emits $dataModel() directly, so I need to confirm that $dataModel() in this presenter returns something assignable to RemoteDataModel. If it returns a broader type, the witness will expose that at compile time, which is what I want. The model callbacks for requestRemote, updateStatus and the rest also need to pass a RemoteDataModel, or a subtype. I still need to check their declared callback types. None of these emitters call onComplete, and the witness does not change that, so emission semantics stay the same.

Other parts of the file also need a look. There are restartableFirst registrations between EXIT_MEETING and ACCEPT_REPLACE_HOST, and possibly further down, that I have to inspect. Any that use the bare Observable.create pattern should get the same witness so the file is uniform. No interface or model signature should need to change. If one does, that tells me the model's callback type is wrong rather than the presenter.

This is purely a typing change, so the main check is that the module compiles without new casts or unchecked warnings in this presenter. Behaviourally, a test should pin down that starting each task ordinal delivers the exact object passed to the model callback (or $dataModel() for DISPLAY) to the matching view method, unchanged. It should also cover that the refuse and hang-up paths still pass their respective reason strings to cancelTask, and that CANCEL_TASK still passes an empty string.